The date formatting in the news list adapter uses throwaway names like sdf, sdf2 and e1. It is hard to tell which formatter parses the server's timestamp and which one builds the displayed text. Make these names clear, as in the other screens now being tidied, without changing what users see.

Right now the adapter parses info.date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a Calendar. It then formats that Calendar with a second SimpleDateFormat of "EEEE, MMMM d, yyyy h:mm aaa" for the date view. The names sdf and sdf2 say nothing about which side is which, and the caught ParseException is called e1 for no clear reason. I'll rename them to serverFormat, displayFormat and e. This is a naming pass that matches the one going through the activities and dialogs, where v1, bgR and similar become rootView, background and so on.

Behaviour must stay identical. The patterns stay the same, parsing still uses the device's default time zone with no UTC conversion as the existing comment says, and a parse failure still prints the stack trace and leaves the calendar at the current time. I'm deliberately not touching the time-zone handling here. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that a sample string like "2013-01-01 14:07:00" still renders with "2:07 PM".